LifecycleAwareDisposable still uses the old RxJava imports and calls composite methods through the unclear names b and a. It needs to move to RxJava 3 along with the rest of the event bus, with readable add and dispose calls. Otherwise the event-bus code stops building together, and lifecycle-bound subscriptions are no longer collected and released on stop.

The class collects subscriptions into a CompositeDisposable held in a DisposableCollector. That composite is created on first add and disposed and nulled on ON_STOP. Today it imports io.reactivex.disposables and calls composite.b(it) and composite?.a(), names whose meaning is unclear. The surrounding event-bus code now uses io.reactivex.rxjava3. DisposableCollector.composite is typed as the rxjava3 CompositeDisposable, and LifecycleDisposableHost passes rxjava3 Disposables into this class, so the types no longer line up.

I am switching the imports to rxjava3 and calling add and dispose explicitly. The host interface this class implements needs to become analytics4.DisposableSink, which LifecycleDisposableHost checks against and which RedemptionViewModel implements. Aliasing it as DisposableHost keeps the class header unchanged. The stop-then-add behavior stays as is: after ON_STOP the field is null, so the next add builds a fresh composite. A test should check that a subscription added after stop is not disposed by the earlier stop, and that the next stop does dispose it.